The company page presenter, like its sibling presenters, is tied to a reactive type and scheduler calls whose short names (`l_2`, `b_2`, and single-letter methods) are unclear. It needs to accept the standard RxJava stream type and read plainly as "work in the background, deliver on the main thread". It also has to keep compiling against its callback and presenter interfaces, which are changing across the project.

Today `onResult` takes an `f.a.l_2` and chains `.c(f.a.m.b_2.b())`, `.a(f.a.a.b.b_2.a())` and `.a(new CompanyPageObserver(...))`. Judging by the sibling presenters, that chain probably means: subscribe on a background scheduler, observe on the main thread, attach the observer, though the names don't say it. `RequestCallback` is moving to `io.reactivex.Flowable` everywhere. So this presenter should take a `Flowable` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new CompanyPageObserver(this))`. I'm doing the same as the Bidding, DemandSheet and CompanyList presenters rather than writing a local wrapper. `CompanyPageObserver` must then be usable as a `Flowable` subscriber, which I still need to check. The view-clearing hook is renamed from `detachView` to `onStart2` to match the updated interface. Its body stays the same: it only nulls `view`, so in-flight requests still find `view` null.

A test should confirm three things. First, `onResult` delivers a `MessageBean` to the observer on the main scheduler; scheduler overrides can stand in for io and main. Second, `onStart2` clears `view`. Third, a result arriving after that clear does not touch a view.